The home screen's saved-projects list claims to show the newest projects first, but it doesn't. Cards and collages are grouped by their name prefix, so a card saved today can still appear below an older collage. I want the list ordered by the save time in each file name, newest at the top, with cards and collages mixed together.

Right now MainActivity puts every .prj file into `projects` and sorts that list with Collections.reverseOrder(). That is reverse natural order on File, which is effectively a path and name comparison. The names look like CARD_ or COLLAGE_ followed by a timestamp, so the prefix decides the order first. All COLLAGE files come before all CARD files whatever their dates. The existing comment says the names carry the timestamp, but the sort never isolates it. I'll use a Comparator that compares only the part after the first '_', in descending order. I'd rather not parse it into a date, because the fixed-width yyyyMMdd_HHmmss text already sorts chronologically as a string. When two projects share the same second, I fall back to the reverse full-name order so the result stays deterministic.

The test in StartTest needs to catch the old bug. I'll date the card 20260303 and leave the collage at 20260202. The card is then newer but would sort last under the prefix ordering. The test should check that position 0 opens CardActivity with the card's Uri, that position 1 opens CollageActivity, and that notes.txt is still left out.